A masking overlay dialog crashes with a ClassCastException when it is recreated from saved state that went through a Parcel. Process death or an activity re-creation can cause this. The overlay should come back with the same mask areas (holes) it had before, and it should not crash.

Right now onCreate reads the saved mask areas with a direct cast: (Rect[]) savedInstanceState.getParcelableArray(ARG_MASK_AREAS). If the Bundle is still the in-memory one, the stored array really is a Rect[] and the cast works. Once the Bundle has been written to a Parcel and read back, getParcelableArray returns a Parcelable[] whose elements are Rects. The cast then throws, so a restored overlay crashes as it starts. Casting each element by hand in a loop would also work. I prefer Arrays.copyOf(areas, areas.length, Rect[].class), because it builds a correctly typed array in one call. It also throws ArrayStoreException if some element is not a Rect, which a loop would not catch as cleanly. The containsKey guard stays in place. I am assuming the stored value is never null, and that is probably true, because the array is written only when there are areas.

The test should do a real parcel round trip: save state, write it to a Parcel, rebuild the Bundle with Rect's class loader, then call onCreate on a new instance. It should then assert that mMaskAreas equals the original holes. While it is at it, the test can check that the view is wrapped in MaskingFrameLayout and that the overlay is fullscreen.